On the earnings record screen, whether the custom CAVIARDREAMS fonts get applied depends on the first character of the Android release string. On Android 10 and later the fonts are wrongly skipped. A release string that does not start with a digit crashes the screen. The fonts should apply reliably on Android 7.0 and above.

Right now the check calls Integer.parseInt on Build.VERSION.RELEASE.substring(0, 1) and compares the result with "> 6". Because only one character is read, "8.1.0" gives 8 and passes, but "10" gives 1 and fails, so newer devices lose the typefaces on te_shouyi_name, te_sumshouyi and tv_record_level_name. Any release string that begins with something other than a digit throws NumberFormatException inside screen setup. The release string is meant for display, so it is the wrong thing to parse.

I'll compare the numeric API level instead, Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. That keeps the original meaning of "7 and above" without any string handling. I won't try to parse the full version string, since that would stay fragile across vendor formats. The same single-character check also sits in SearchTypeAdapter, SearchActivity and ShopCarBuyActivity, so those change the same way. A test should check that API 24 and above apply the fonts, API 23 does not, and nothing throws.